The loading screen stores the server's refusal reason in a field named retryCount, which suggests a retry counter rather than a fail_reason code. That name misleads anyone reading the error path. The field should be named for what it holds, and behaviour should not change.

Today LoadRideResponseHandler handles a response with success false by reading order.getInt("fail_reason") into activity.retryCount. It then calls onError with a null exception, and onError passes retryCount to showErrorDialog. The comment even says fail_reason is "stored in retryCount", so the name is plainly wrong. I'll rename the field on LoadActivity to failReason and update both uses in the handler, along with the comment. I'm keeping the field rather than passing the value straight to the dialog. The null-exception signalling goes through onError, which has no parameter for the code, so the field is the simplest carrier.

In the same activity I'm also renaming phraseProvider to currentPhrase and the Bundle e to extras, and inlining the temporary toPlaceInfo. I still need to search the project for any other reads of retryCount. No test should see a difference. A refused order should still show the dialog for its fail_reason, and a real exception should still show the generic order error.